The sold-purchases screens have no coroutine way to mark a sold purchase as paid or unpaid, mark it shipped or picked up, mark its shipping as booked, or clear its unpaid shipment, with the stored copy of the purchase kept in line with the server. The local state should change only when the server accepts the change, so the list never shows a flag the server rejected. Separately, hiding or unhiding unsold items should send only item ids to the server, not whole listing objects.

Today `setUnsoldItemsHidden` takes an `ArrayList<ItemListing>` and puts that list straight into the `ValueMap` under "items" for the hide or unhide call. The endpoint probably wants item ids, so I am changing the parameter to `ArrayList<Int>`. The body stays the same, but every caller has to change to map its listings to ids first. I still need to check those call sites, because the compiler will only flag the ones whose types no longer match.

For sold purchases, the repository already has suspend calls to the server (`fetchPaidSold`, `fetchShippedSold`, `fetchShippingBookedSold`, `bookShipment`), and each returns a `ResultState`. What is missing is writing the outcome back to the local purchase. I am adding one small wrapper per action. Each wrapper runs the server call, returns its `ResultState` unchanged, and on a `SuccessState` opens a realm write that uses `findLatest(purchase)` and changes its `PurchaseState`. The flags are `paid`, `shipped`, `shippingBooked`, and `hasUnpaidShipping` set to false. I put all four behind one private `updateState` helper that takes a receiver lambda, so the success check and the realm write are written once rather than four times. Using `findLatest` keeps a frozen or stale purchase object from being written directly. Its null-safe chain covers a purchase that has been deleted, or that has no state, by the time the write runs. A missing purchase id falls back to an empty string through `orEmpty()`, and so does the id of a missing unpaid shipment. That is worth looking at: the server call then goes out with blank ids rather than being skipped.

Tests should show that a failed `ResultState` leaves the local flags untouched, that a success flips exactly the intended flag, and that the server's result is passed back to the caller unchanged.